The initialization code of DatabaseServlet carries some clutter that makes it harder to read and maintain. Its exception handlers use a different, numbered variable name in each block (e0, e1, end, e2). It boxes ints into throwaway Integer objects only to turn them back into strings for the study-session and reading option lists. The debug message wraps values in redundant String.valueOf calls. I'd like this cleaned up so the servlet reads consistently with the rest of the codebase. Behaviour must stay exactly the same: the same log messages, the same exceptions and the same option values.

The servlet's init path has several try/catch blocks. Each names its exception differently: e0 around resource lookup for the mapping file and user db, e1 around the SQLException from opening the data source, end around the UserDb load, and e2 around the cache loads of the_ad_L2 and the_ad_L3. None of these blocks overlaps another in scope, so the numbering does nothing. "end" in particular reads like a keyword or a loop marker, not an exception. I'll rename them all to e. Each catch body only logs and throws, through m_log.error and then ServletException or UnavailableException, so I only need to change the references inside each body.

The LabelValueBean construction for aimr_level_1/2/3_study_sessions and aimr_level_1/2/3_readings calls new Integer(x.getId()).toString(). That allocates a wrapper just to format an int, and the Integer constructor is deprecated in newer JDKs. String.valueOf(int) returns the same decimal text, including the minus sign for any negative id, so the values in the option lists don't change. I prefer it to Integer.toString(int) because other classes touched in the same pass also switch to String.valueOf: QuizGenerationEngine's debug output and QuizQuery.getKey. Keeping one idiom across the project is the point of the cleanup.

The debug line "Initializing database servlet" concatenates String.valueOf(u_map) and String.valueOf(u_db). String concatenation already turns a null reference into "null" and otherwise calls toString, which is what String.valueOf(Object) does. Dropping the wrappers gives the same text for URLs and for nulls. That matters because getResource can return null when a resource is missing, and the message has to stay correct in that case. The isDebugEnabled guard stays, so the concatenation still only happens when debug is on.

I'm not restructuring the handlers themselves. Some of them log e.getMessage() and others pass the whole throwable, and the cache-load handler throws a ServletException without a cause. Those choices would be reasonable to revisit, but changing them would change what appears in the logs and in the exception chain, which goes beyond a readability pass. I'll leave them as they are. I'll also keep the inconsistent indentation on the throw lines, so the edit doesn't grow into a reformat.

The other classes get the same treatment in parallel, and it's worth checking each for exact equivalence. In ApplicationData the loop bound becomes appQuestionSets.size() directly, and its catch variable goes from ex0 to ex. In StatisticsEngine the new String() initializer becomes "" and redundant parentheses come off. In TestResponseBean the score division becomes a cast expression. Casting numberCorrect to double before dividing gives the same double result as the two temporaries it replaces. Nothing in this file depends on those changes.

No new behaviour means no new test is strictly needed. Still, a check that the level option lists produce the expected value strings for a few ids, including a negative id if any could occur, would pin down the equivalence. The existing init tests, if there are any, should keep passing unchanged. Running with debug enabled and a missing mapping resource would confirm that the log line still prints "null".